Speed-dating state checks across the app compare MyApplication.SpeedDatingState against bare numbers like 0 and 3. Readers can't tell which state each number means, and a typo would go unnoticed. The comparisons should say which dating state they mean, without changing behaviour.

In this activity, addVideoAuth records directly when SpeedDatingState is 0 and otherwise ends dating first via SpeedDatingConstants.endDating. The other path toasts "请先结束速配" when the state is 3. Comments elsewhere explain that 0 is "outside speed dating" and 3 blocks entry, which shows the numbers carry meaning the code doesn't. The fix is to compare against named constants on SpeedDatingConstants: idle for 0, start-dating for 3, and created-room for 2, which the test waits on. Placing them beside endDating keeps the state vocabulary in one class. I am not converting to an enum, because the field is a plain int assigned in several places and that change would be wider.

The same replacement goes into the list adapter, AuthVideoPlayActivity, the floating service's assignments and heartbeat check, and the push-fragment test. Files without the import need it added. The values must stay numerically identical. A test should still see state 2 after the cover change and 3 after start, and the test's literal assertEquals(2, …) still holds.